The GraphQL response adapters, including the one for RoleTitleSuggestSeniorityQuery, report a missing required field through a project-local helper, MissingFieldErrors.missingField. Apollo's API package already provides this same behaviour. Keeping our own copy means each adapter depends on an extra local object, and the adapters can drift from how Apollo reports absent fields. I want every response adapter to use Apollo's own missing-field reporting. A missing required key should still fail parsing, with the field name, exactly as it does today, and nullable fields should stay unchecked.

In the RoleTitleSuggestSeniorityQuery adapter, each fromJson reads fields into nullable locals. It then builds the model, with every required field falling back through an elvis to MissingFieldErrors.missingField(reader, name). That covers ontologyRoleTitlesSeniority on Data. On OntologyRoleTitlesSeniority it covers id, matchedVariant, normalisedText, matchedRoleTitleVariant and highlights. On Highlight it covers start and end. seniorityId and matchedSeniorityVariant pass through as nullable. The helper is imported from the unnamed package, and what it does needs a look. Apollo ships com.apollographql.apollo.api.missingField with the same (reader, name) shape, so it should be a like-for-like replacement at each call site.

I'll import Apollo's top-level function and call it directly. I'll drop the MissingFieldErrors import rather than leave it behind. An alias or wrapper that forwards to Apollo would still keep a local indirection, and dropping that indirection is the goal. The other unnamed imports, Adapters and BuilderHelper, stay, because they serve other purposes. The comment about an empty array counting as present still holds. The elvis only fires on null, so a present but empty list is still accepted.

One thing to check is the return type. The fallback has to type as Nothing so the elvis expressions keep their non-null field types. Apollo's version is probably declared that way, but I'll confirm it compiles against each field type, including lists and ints. The exception type thrown may differ from the local helper's. Any caller or test that catches a specific exception needs a look. The same substitution applies across the sibling adapters for RoleTitleSuggest, OntologyQualifications, OrganisationSuggest and OntologyEducationProviders. The last of these uses a differently named helper, t21, and a comment that mentions it, which should be updated too. Once nothing references MissingFieldErrors, it can probably go, but I'd check for any remaining users first.

Tests should pin down the following. A response missing each required key fails and names that field. A present empty highlights array parses to an empty list. Absent seniorityId and matchedSeniorityVariant parse as null without error.